Several problems in the base activity make it misbehave. The Chromecast showcase tutorial builds a fresh overlay every time the menu setup runs, so overlays can stack up. Restoring instance state skips the framework's own restore. Queued feedback emails stay in the local log after they are posted, so they can be sent again. Showing the send-feedback confirmation dialog after the activity has saved its state can crash the app. I want each of these fixed.

Right now the Chromecast menu handling calls builder.build() each time it runs and wires the resulting ShowcaseView into the action view's listener. If that path runs more than once for the same activity instance, we probably end up with several overlays. I'll keep one ShowcaseView in a field and build it only when the field is still null. After that, the later code uses the same instance. This is simpler than tracking whether the menu was already set up, and it still lets a recreated activity build its own overlay.

onRestoreInstanceState reads currentFragmentTitle but never calls super. The framework's own view-state restore is probably being lost. Calling super first fixes that. In the feedback flush loop, each stored email is enqueued to APIEndpoint.logFeedback(), but its row stays in the email log. The only cleanup is the blanket delete of emailSentLog in the other branch. I'll delete each entry by its id right after enqueueing, so a later flush does not send it again. One edge case: the delete happens before the post finishes, so a failed request loses that email. I accept that in exchange for avoiding duplicates, but it needs a look.

dialog.show can throw IllegalStateException when it runs after onSaveInstanceState, because this code can run from an asynchronous callback. I'll catch that exception and log it with Timber.d. Skipping the dialog in that case is fine, since it is only a confirmation prompt. Tests should check that repeated menu setup creates only one showcase, that flushed emails are removed from the log, and that showing the dialog after state is saved does not crash.